Across the Robolectric tests, every call to RuntimeEnvironment.getApplication() is cast to Application, even though the call already returns one. The casts are redundant and produce compiler warnings. They also keep imports alive that serve no other purpose. The tests should read plainly and compile without these warnings.

In this test, `employees of a department are picked...` gets the application as `RuntimeEnvironment.getApplication() as Application` and passes it to PluginSystem.initialize. In the Robolectric version we use, getApplication() probably already returns android.app.Application. If so, the cast is a no-op and Kotlin flags it as a useless cast. The android.app.Application import seems to exist only for that cast, so once the cast goes, the import is unused as well. I drop both. Type inference still gives `app` the Application type, so the initialize call gets the same value as before.

The same pattern appears in many other test classes: property initialisers, setUp methods, and one `.also` block in LoggingScreensTest. I remove the cast everywhere. I drop the import only where nothing else uses it. WhatsNewTest still names Application in its AppPart constructor, so its import probably stays. No behaviour changes, so no new test is needed. The check is that the test sources compile cleanly and the existing tests still pass.